The `Statement` setter that marks main statements as not worth showing is misspelled "Worthwile", while its field and parameter are spelled `worthwhileMain`. I want the public name spelled correctly so the API reads consistently and callers don't keep copying the typo.

In `Statement`, the setter is called `setWorthwileMain`, but it assigns a field named `worthwhileMain` and takes a parameter of the same name. Its Javadoc says false means the main statements are not worth showing, e.g. because they only repeat the definition. Definitions like `SUBSET`, `SUPERSET`, `INNER_OPERATION` and `PARTIAL_BINARY_OPERATION` call it with false right after setting a main statement that is defined as equal to another class. A plain rename to `setWorthwhileMain` fixes the spelling. I could keep the old name as a deprecated alias, but that would leave the typo in the API. These are probably all in-project callers, so a clean rename is better.

Every call site has to change together, or the build breaks. Besides the ones I know of, I still need to search the whole project for any other uses of `setWorthwileMain`. Behaviour doesn't change: the method still sets the flag and returns `this`. The compiler is enough to check that every caller was updated. An existing test that renders these definitions should give the same output as before.